The parent-center insert plugin has fallen out of step with the interface it implements, so the module no longer builds. Callers also have no way to get, for a given activity, the dialog that currently shows the insert ad's media, for example to check it or close it. The plugin should match the current contract and provide that dialog through the manager.

PluginParentCenterInsert extends AppModule<IParentCenterInsert> and passes most calls to ParentCenterInsertManager.getInstance(). Several of its methods carry @Override: isParentCenterInsertLoad, loadParentCenterInsert, onPauseParentCenterInsert, onResumeParentCenterInsert and parentCenterInsertReleaseAudio. No other file changes alongside this one, so the contract has probably already moved on. Those methods are likely no longer declared by anything the class inherits, which makes the annotations compile errors. An accessor for the ad media dialog is probably declared and not yet implemented. I still need to confirm both against IParentCenterInsert and AppModule.

I'll drop @Override from those five methods but keep them as plain public methods. Other code may still call them on the concrete class, and deleting them is a separate decision. The new getAdMediaDialog(Activity) gets @Override, imports android.app.Dialog, and delegates to the manager's getAdMediaDialog(activity), like most other methods here. The manager needs that method, and I need to check what it returns when no dialog is showing or the activity doesn't match. Callers must handle a null Dialog. A test should check that the plugin returns whatever dialog the manager gives for that activity, including null.